Opening the friend picker through its route in the default forward mode, with no collected item passed in, and tapping a friend should open that friend's chat and close the picker. Today the tap crashes instead, so this entry point cannot be used at all. It should behave like any other type that sends nothing, and a test should guard that.

In SendFriendListActivity the send logic first checks `entity != null && entity.msgType == 0`. When that fails, the next branch asserts `entity!!.msgType == 1`, so a null entity throws before it ever reaches navigation. The comment already says that any type other than 0, 1 and 3 still opens the chat and finishes, so a missing entity should take the same path. I could return early on null, but that would skip opening the chat. An explicit null branch would repeat the fall-through that already exists. The smallest change is to turn the later checks into `entity?.msgType == 1` and `entity?.msgType == 3`. A null entity then fails all three branches and reaches the shared navigation and finish. The `== 3` branch currently relies on a smart cast that exists only because of the `!!`, so it needs the safe call too. The `content!!` splits sit inside those branches, so they are only reached when an entity exists. I'll update the comment to mention the case with no collected entity.

For the test, I navigate with ARouter to `RouterParams.Chat.SendFriendListActivity` and take the started picker. I tap "Tom Baker", then assert that the next started P2PChatActivity carries id "u1003" and that the picker is finishing. The test needs a helper that returns the next started activity of a given class. `nextStartedOf` in ScreenTests is what I'd use, but I still need to check that it exists there.